Several local names in the app are misleading. There is a variable with a Hungarian-style "m" prefix that is not a field, an "ALERT" constant that means ALTER, a "Data" view holder field that holds a date, and an LRC formatter named after KSC. Rename them so the code reads honestly, with no change in behaviour.

In PreviewActivity.start, the Intent is built into a local named mIntent, gets the LRC path, MP3 path and name extras, and is passed to context.startActivity. The "m" prefix is the convention for member fields, so on a local inside a static method it suggests state that does not exist. I will rename it to intent. It is used only within that null-checked block, so nothing else in the file needs to change, and the extras keys and their order stay the same.

This is part of a wider naming cleanup in the same pass. DATABASE_TABLE_ALERT_1_TO_2 becomes ALTER. The tvData holder field becomes tvDate. parseKscLine becomes formatLrcLine, because it produces LRC timestamps. Each of those renames needs its references updated together so the build holds. No behaviour changes, so the existing tests should still pass. At most, I'd check that starting the preview still delivers all three extras.